When the stations screen gets a location fix, it asks the server for nearby stations using the current filter. If no filter has been set yet, the saved filter is supposed to be loaded from cache first. But that loading runs in the background, so the first nearby-station request often goes out with no filter at all. The user's saved filter then seems to be ignored on first load. This happens both where the list and map stations are loaded and where only the list is refreshed. The first request should wait for the saved filter and apply it.

Right now both location callbacks call `loadCachedFilter()` and then, right away, use `lastSearchLocation` to call `requestNearStationList` with `filters = filter`. The first one also calls `loadMapStations`. `loadCachedFilter` returns early when `filterParam` is already set. Otherwise it starts a `launch(block = { ... })` that reads `loadSpec()` and fills in `filterParam`, including `stationModeType`. Because that is a separate coroutine, the caller does not wait for it. The request is built before `filterParam` is set, and the existing comment admits this. That ordering is the whole bug.

The fix I want is to keep the loading suspendable and put it in the same coroutine as the request. I will move the body of the launched block into a private suspend function, `applyCachedFilter`. `loadCachedFilter` stays a thin wrapper: it keeps its `filterParam != null` early return and just launches that function, so its other callers behave as before. In each location callback I launch one block. It calls `applyCachedFilter()` only when `filterParam == null`, which matches the wrapper's guard, and then does the `lastSearchLocation` requests. The code offers other options, such as making the callers observe a filter LiveData, or firing the request from inside `loadCachedFilter`'s block. Both would tie filter loading to one particular request and spread the logic across the class. Running things in order inside one coroutine is the smallest change that gives the right order.

Edge cases. If `loadSpec()` returns null, nothing is applied and the request goes out with whatever `filter` holds, which is unchanged behaviour. `lastSearchLocation` is now read inside the coroutine rather than in the callback. It is set just before the launch on the same path, so it should be the same value. A later location update could change it before the coroutine resumes, but using the newer location there is acceptable. Two quick location updates may start two coroutines that both see `filterParam == null` and both load the cache. That is probably harmless but costs an extra read. I should also check whether `filter` is derived from `filterParam` or has to be rebuilt after applying. The request reads `filter`, so this needs a look.

A test should fake `loadSpec` so it suspends and returns a spec. It should then trigger a location update and assert that the first `requestNearStationList` gets the cached filter values. A second test should assert that when `filterParam` is already set, the cache is not reloaded and the existing filter is used.